The tab stack still talks to the main canvas, and to a few helpers, through calls the reworked canvas no longer offers: repainting the tab strip, repainting everything, closing the menu, the layout-changed hook, showing a notice through the page class, and checking for command addresses through the text helper. The tab code therefore no longer builds against the current canvas. Tab behaviour should stay the same as before: opening, switching, marking, moving and reloading tabs, the notice for a new blank tab, and closing menus on switch. Tab handling is central to the browser, so this has to work again.

LayerStack reaches into the canvas from several places. When a selected blank tab is added and Core.suppressNotice is off, it shows text 53409 through BrowserPage.showNotice. Toggling a mark and moving a tab call MainCanvas.instance.repaintTabs. switchTo closes menus with closeMenu(true, null) when Core.closeMenusOnSwitch is set, then updates the layout, invalidates the canvas and calls repaintAll. The slot layout calls MainCanvas.onLayoutChanged. The reload loop with id 65535 matches pages whose URL Cp1251Text.isCommand accepts. The canvas is now a full Canvas with its own message and menu handling, and these entry points no longer fit it.

I will point each call at what the canvas and Core now provide. Notices go through MainCanvas.showMessage, which probably draws over the page the way the canvas now handles messages. Both repaint variants become MainCanvas.refresh; the canvas probably repaints as a whole, so one call should cover the tab strip too. Closing the menu becomes showMenu(false, instance.menu). I still need to check how that behaves when no menu is open and the menu field is null. The layout hook becomes MainCanvas.updateLayout, which switchTo already calls. I still need to confirm that updateLayout does not call back into the slot layout and loop. The internal-address test moves to Core.isInternalUrl, and the comment beside it changes to match. The conditions stay as they are: skip pages with flag 2, and reload only loaded documents.

Tests should check four things. The notice appears only for a selected blank tab when notices are not suppressed. Switching tabs with closeMenusOnSwitch set leaves no menu open. Marking and moving tabs repaint the strip. A reload with id 65535 reloads only loaded, non-overlay pages whose address Core.isInternalUrl accepts.